The deprecated static bind and inflate helpers in the product-detail offers binding call base-class helpers named h and n, which are unclear names. Other bindings use different base-helper names for the same job. These helpers should delegate to the same clearly named base-class bind and inflation helpers, so the bindings build and read consistently.

Today `LayoutProductDetailOffersBinding` has three deprecated static entry points. `bind(View, Object)` casts the result of `h(component, view, R.layout.layout_product_detail_offers)`. Both `inflate` overloads cast the result of `n(inflater, layoutId, root, attachToRoot, component)`, and the two-argument one passes a null root and false. The names h and n say nothing about what they do, and they differ from what the sibling bindings are moving to. `FragmentEditOrderBinding`, `FragmentEntityHomeBinding`, `SpecsViewpagerBinding` and `ViewholderRmCallbackBinding` use the same h/n pair. `ActivityWebViewBinding` and others call a five-argument `inflate` instead. All of them are being pointed at `ViewDataBinding`'s `bind(component, view, layoutId)` and `inflateInternal(...)`.

I keep the arguments, the layout id and the casts exactly as they are and change only the callee names. The unqualified `bind(component, view, id)` has a different parameter order and types from the class's own `bind(View, Object)`, so it should resolve to the base helper rather than recurse. That still needs a compile check. The casts still raise ClassCastException if the view yields another binding type, as the comment says. A test should inflate `layout_product_detail_offers` through both overloads and bind an inflated view. Each should give back a `LayoutProductDetailOffersBinding`, and the null-parent overload should return an unattached root.